When a store book is cleaned up, the leftover files whose names contain the book's ID are supposed to be deleted, but they stay on disk. Stale copies pile up and can be picked up later. Each matching file should actually be removed from the folder it sits in.

Both cleanup loops go through fileNames and, for each name containing storeBook.getBookID(), build a File by joining outputFile, a slash and the name, then call delete(). The names are probably listed from a different directory: parentDir in the first loop and tempZipFolder in the second. If so, joining them onto outputFile points at a path that does not exist. delete() just returns false and nothing is reported, which is why the files quietly survive. I will build each path from the directory the names came from, using the File(parent, child) constructor. That ties the path to the real folder and avoids hand-joined separators.

I still need to check where fileNames is filled in each block, so that the first loop really uses parentDir and the second tempZipFolder. I also need to confirm that neither value can be null at that point. Files whose names do not contain the ID should be left alone. A test should put several files in each folder, some matching the book ID and some not. After cleanup, only the matching ones should be gone.